The phone-login and SMS-verification screens have small readability problems that make the code harder to maintain. The login screen's helper that decides whether the login button is enabled has a misspelled name, and a comment repeats the misspelling. The view model is force-unwrapped at each use even though the property is probably non-null. On the SMS screen, the coroutine job is stored in a field named `launch`, which reads like the coroutine builder, and a map has a clumsy, type-echoing name. These should be tidied up without changing how either screen behaves.

On the login screen, the send-code click builds a map with `phoneNumber` and calls `mViewModel!!.getSmsCode(map)`. The login click adds `code` and calls `mViewModel!!.login(map)`. Both text watchers call `checkBtnEable()` from `onTextChanged`. That helper trims the phone and code and enables login only for an 11-character phone that `ToastUtils2.isPhoneNumber` accepts plus a 4-character code. The `!!` is probably redundant because `mViewModel` is likely declared non-null in `BaseVMEasyActivity`. I still need to confirm that type before dropping it. If it turns out to be nullable, removing `!!` will not compile, and I would need a different approach.

I am choosing to rename and remove noise rather than restructure anything. I rename the helper to the correctly spelled form at its declaration and at both watcher call sites. I also fix the comment on the login click, which mentions the helper by name to explain the 4-character rule. Leaving that comment unchanged would point readers at a name that no longer exists. The function is private, so no other file should reference it, though a quick project search is cheap. The validation logic, toast messages and the `time = 60` reset stay exactly as they are.

On the SMS screen, I rename the `Job?` field from `launch` to `bindJob`. That means updating the assignment inside the `isInternetAvailable()` branch and the `cancel()` call in `onDestroy`. The new name says what the job does and no longer looks like the `launch` builder on the same line. The `stringStringHashMap` local in `getSMS` becomes `map`. Its `HashMap` type and `LinkedHashMap` instance stay unchanged.

None of this should change behaviour. A test should confirm three things:
- The login button enables and disables under the same inputs as before.
- `getSmsCode`, `login` and `sendCode` receive the same keys.
- Destroying the SMS screen still cancels the bind job.